Toast-style messages across the app are shown through several different helpers with inconsistent method names. One of them is MessageUtil from the formula math-edit module, which this download task uses for its failure notice. Every user-facing notice should go through one shared toast utility with a single consistent call, so message display behaves the same everywhere and the app module no longer depends on the math editor's utility for this.

Right now DownloadTask's onPostExecute starts the package installer for the downloaded apk under StoragePaths.filePath when the result is good. Otherwise it calls MessageUtil.show(dialog.context, "下载失败!"), and in both cases it then dismisses the dialog. Elsewhere the same kind of notice goes through MessageUtil.show, ToastHelper.show, ToastUtil.show or ToastUtil.showToast, depending on who wrote the file. I want the single chen.xiaowu.pub.ui.ToastUtil with showShort, which lives under the same chen.xiaowu.pub prefix as the HttpUtil this class already imports.

For this file the change is small. I swap the import and make the failure branch call ToastUtil.showShort with the same context and message text, and the install path and dialog.dismiss() stay as they are. The other call sites have to move the same way. That includes ShareHelper's WeChat-missing notice and ViewMath's empty-clipboard toast. After that I still need to check whether MessageUtil and ToastHelper have any remaining callers. For a test, I would force a failed download and check that a short toast with the same text appears and that the dialog still closes.